In GridLableDialog's confirm handler, the list of checked grid items that gets passed to onSuccessback lives in a local variable called `temp`. The name says nothing about what the list holds, so the callback code is harder to read. Give the variable a descriptive name, with behaviour left exactly as it is.

When confirm_btn is clicked and config.gridlable is non-null, the handler walks adapter.data in grid order. It adds every item whose isselect is true to a new ArrayList<SelectModel>. Then it calls onSuccessback with that list and the remark text, even if the list is empty. The only trouble is the name `temp`. The comment above it already talks about "selected items", and the variable should say the same thing. I'm renaming it to `selected` so the callback argument reads as what it is.

This is a pure local rename. The list stays in grid order, the empty-list callback still fires, the `!!` on isselect stays, and dismissal still happens after the callback. No other file refers to a local variable, so nothing else needs to change. I could rewrite the loop as a filter, but that is outside this task. For a test, I'd check that onSuccessback still receives exactly the checked items in grid order, and an empty list when nothing is checked.